The audio cache service mishandles a few situations. A change made while a save is running is treated as saved once that save finishes, so a later "save only if changed" request writes nothing and the change is lost. Asking to load the file that is being saved reads it before the save is done. A download finishing for another cache file, whose URL the current map also holds, is announced twice and written twice. Deleting a cached local file fails when there is no network connection. All four should behave correctly.

The save path has the subtlest bug. hasChanges compares lastChangeTime against lastSaveTime, and when the saver answers SAVED for savingFile, the receiver sets lastSaveTime to the current time. Any setStatus that happens between the moment saveCurrent hands the map to the saver and the moment SAVED arrives gets a lastChangeTime earlier than that new lastSaveTime. The map on disk does not contain it, yet the service thinks it does. I plan to record the time in saveCurrent right where savingFile is set and the saver is started, and to copy that value into lastSaveTime on SAVED. Changes made after the save started then still count as unsaved. Cancel and error still leave lastSaveTime alone, so a retry still happens. Another option is to clear a flag on change, but the timestamp comparison already exists, so moving the reference point is the smaller fix. The test should make a change during a running save, with a short sleep so the millisecond clock moves. It should then check that a later onlyIfChanged save runs and that the file ends up with the later status, ERROR.

Loading has a related race. loadFile only skips a name that equals loadingFile. If that name equals savingFile, it starts the loader at once, and the loader can read a half-written or old file. The SAVED handler already starts queued loads after the save ends. So in loadFile, when the name matches savingFile, I set queuedFile and return. I must check that loadingFile is not set in that branch, because otherwise the queued load would later be skipped as a duplicate. I also still need to check that the error and cancel paths drain queuedFile the same way, or the load could be lost. The test should send SAVE_CACHE and then LOAD_CACHE, check that only one service was started, and check that SAVED comes before LOADED and that the item status survives.

In the download receiver, a result for a file other than the current one goes to the updater whenever isCurrentFile is false. But the branch above it already applies the download to currentMap and broadcasts DOWNLOADED when the current map holds that URL. The updater then probably stores it in the other file and causes a second announcement. I will hand it to the updater only when the current map does not contain the key. The test should send a download for other.json with a URL the current map holds. It should expect exactly one DOWNLOADED broadcast, no started service, and the item marked DOWNLOADED.

delete requires NetworkUtils.isConnected(), but it only removes a local file and resets the item to READY. That check looks accidental. I will drop it. The delete test will clear the active network before sending DELETE to show this.

Other parts of the project, such as the playlist managers, have their own fixes that travel alongside these, but nothing in this service depends on them. The javadoc on loadFile and the comments near the SAVED handler and the updater hand-off need to describe the new behaviour.